The simple dialog reaches into the MaterialAlertDialogBuilder's background through a direct field to round its corners. The dialog should get its configured corner radius through the builder's public background accessor. It should also stay correct when that background is something other than a Material shape.

Right now, before calling create(), the code checks builder.background against null. If a background is present, it sets its corner size to the cookbook_simple_dialog_corner_radius dimension. That depends on the field being reachable and typed as MaterialShapeDrawable. MaterialAlertDialogBuilder exposes getBackground(), which returns a plain Drawable. So I'll read it through that accessor and add the MaterialShapeDrawable import. An instanceof check then replaces the null test, and I cast before calling setCornerSize.

The instanceof check handles null as well. It also skips a background that isn't a shape drawable, such as a custom drawable set through setBackground, instead of throwing. A bare cast would throw in that case. In that situation the dialog just keeps its default corners, which seems like the right fallback. A test should check that the corner size on the default Material background equals the dimension value after the dialog is built. It should also check that a dialog with a non-shape background still builds without error.